The watchlist callback no longer builds against the detail screen, because the screen's watchlist flag is now exposed as a property rather than through a setter method. It should record the watchlisted state the same way as before, so adding and removing items keeps working.

In applyWatchlistState, the callback reads the state string from the server. On "0" (case-insensitive) it marks the ContentDetailActivity as not watchlisted, switches watchlistImageButton to the unselected icon, shows "Remove From Watchlist" and resets addToWatchlistTv. On "1" it does the opposite. The flag is written through activity.setWatchlisted(...). That setter-style call probably stops resolving because the activity now declares the flag as a Kotlin property, isWatchlisted. From Kotlin, such a property has to be assigned with property syntax, even though its JVM setter is still named setWatchlisted.

So I assign activity.isWatchlisted directly in both branches. I could add an explicit setter method back on the activity, but that would just duplicate the property. The icon, toast and text updates stay as they are, and any value other than "0" or "1" still changes nothing. Other callers that still use setWatchlisted or a getter call need a look. A test should check that "0" and "1" set isWatchlisted to false and true, with the matching icon and label.